Several screens decide what to load or show from nullable `Boolean` flags such as `isChooseHfsPlus`, `isFromGlobalSearch`, `isFromGlobalCategory` and `shouldShowStoreInfoFlyout`. They test them through a class imported as `org.apache.commons.lang3.a`, with methods named `b`, `c` and `d`. Nobody can tell from those names how a null flag is treated, and that choice decides whether the store home's whole initial fetch runs. I want every one of these checks to use Commons Lang's named boolean helpers, with exactly the same behaviour as today, across all affected activities, components and use cases.

Today the store home screen gates its initial fetch batch on `a.b(isChooseHfsPlus)`. That batch covers the current stock location, fleet utilization and the order subscription. The same call, together with the warehouse supplier check and the flyout-country check, decides the auto-popup. `a.d(...)` decides `shouldRemoveActivity` for global search or category entry, whether the store info flyout is shown, and what is passed to `mapTracker.setAutomaticPopup`. The names say nothing about nulls. Because `isChooseHfsPlus` gates so much, whether a null value passes matters a great deal.

I replace the opaque class with `BooleanUtils` and map each method to the named helper with matching semantics. `b` becomes `isNotFalse`, so null still passes. `d` becomes `isTrue`, so null fails. `c` becomes `isNotTrue`, so null passes. I am not tempted to unify these. The store home treats a null `isChooseHfsPlus` as "go ahead". `HfsPlusStockLocation` uses `isTrue` on `getChooseHfsPlus()`, so a null there keeps the default supplier. Those are different questions, and changing either would change behaviour. This work is a readability change only. Swapping in plain unboxing or `Boolean.TRUE.equals` would also be possible, but unboxing throws on null, and the named helpers keep the null rule visible at the call site.

The same pattern appears beyond this activity: `ProductListActivity`, `ProductDetailActivity`, `StoreHomeComponent`, `InputProductComponent` and `PastOrderDetailActivity`. It also appears fully qualified in `CartActivity`, `HfsPlusStockLocation` and `HomeFragment`. All of these need the same mapping, and no `lang3.a` reference should remain. The `org.apache.commons.collections4.b` import has an equally unclear name. It is outside this task, and I leave it alone here; it probably deserves the same treatment later.

Tests should pin down the null behaviour, since that is where a wrong mapping would hide. With `isChooseHfsPlus` null, `fetchCurrentStockLocation` must still be called; with it false, it must not be. With `shouldShowStoreInfoFlyout` null, the flyout stays hidden and `setAutomaticPopup` receives false. In `ProductDetailActivity.initializeSearchMenuItem`, the search view must become visible when all three flags are null. It must stay hidden as soon as any one of them is true. For the global-entry flags, null must behave like false, both for the store info emission and for the tracking properties.